Several RecyclerView adapter and callback overrides use throwaway parameter names such as `i` and `t`, and one listener interface method starts with a capital letter. This makes the code harder to read and breaks Java naming conventions. The parameters should carry meaningful names (position, view type, direction, items) and the interface method should use lowerCamelCase, with no change in behaviour.

In ContactUsAdapter the constructor takes the contact list as `t` and assigns it to `items`. `onBindViewHolder` and `onCreateViewHolder` both name their int `i`, even though one is the adapter position and the other is the view type. I'll rename them to `items`, `position` and `viewType` to match what the framework passes. Once the constructor parameter is called `items`, `this.items` becomes necessary, and it's already written that way. The list is still stored by reference, as the doc comment says. ExpandedStationAdapter and SwipeToDeleteCallback get the same treatment, with `direction` for `onSwiped`.

BottomSheetMenuAdapter's `BottomOptionItemSelected` is a different kind of change because it is an interface method. Renaming it to `bottomOptionItemSelected` means every implementer of `BottomMenuListener` must be renamed too, or the build fails. Those implementers still need tracking down. Parameter renames in overrides don't affect callers. A compile plus the existing behaviour is enough here, so no new test is needed beyond confirming that clicks still reach the listener.